When a scan-to-login attempt fails, the app dismisses the loading dialog and shows the error message. The scanner view comes back on screen, but it no longer picks up QR codes. The user is stuck and has to leave and reopen the screen before trying again. After a failed login, the scanner should accept a new code straight away.

Today `onLoginError` in `LoginErrorHandler` dismisses loading through `DialogHelper`, toasts `e.getErrorMsg()`, and calls `resume()` on the `DecoratedBarcodeView` found under `R.id.bvBarcode`. Resuming restarts the camera preview, but decoding was probably a single-shot `decodeSingle` that already fired for the code that led to the failed login. Nothing re-arms it, so the camera shows the preview and ignores what it sees. The fix is to call `decodeSingle` again with the same callback the activity first used. That keeps the success path and the scan handling in one place, and avoids building a second `BarcodeCallback` here.

The callback is a private `barcodeCallback` field on `ScanQRCodeActivity`. I'll add a static `getBarcodeCallbackAccess` accessor next to the existing `setCaptureAccess`, following the same pattern. The field is nullable, so I only re-arm when it is non-null. A test should fail a login and then check that the view resumes and that `decodeSingle` is called once with the activity's callback. It should also check that a null callback leaves the view resumed without throwing.